The deferred deep link test for CompositeHandler checks only the stored preferences and the broadcast intent. It never checks the campaign event that a successful response should log. A regression could then drop or corrupt the gclid, the campaign source marker or the gad_source value, and the test would still pass. The test should also send gad_source in the response and confirm that the logged campaign event has the expected name, origin and parameters. It must keep working now that the host's initialization-check helpers have been renamed.

Today deferredDeepLink drives CompositeHandler through a failing 500, a plain 200 and then a 304 carrying a JSON body with deeplink, gclid and timestamp. It asserts what lands in the "google.analytics.deferred.deeplink.prefs" shared preferences and that a DEEPLINK_ACTION broadcast goes out. The handler also reads gad_source from the body and, per its own comment, logs a campaign event only when some activity resolves the VIEW intent. That event path is not checked at all.

To observe the event, I give the host's measurementService a RemoteMeasurementService as its remoteService before building the handler. Then I can read whatever it receives. I add 'gad_source':'1' to the 304 body and take the second element of the first received call, which is the event object. Its type, zzbl, has short unclear field names: a for the event name, c for the origin, and b.a for the parameter Bundle. I assert on one joined string, "_cmp auto g ddp 1", covering name, origin, gclid, _cis and gad_source, so a failure shows every part at once. The preferences assertion stays the same, because gad_source is not expected to be persisted there.

Those types come from com.google.android.gms.measurement.internal, so I import that package as a wildcard. I replace the app.tasks2 wildcard with explicit imports of AppMeasurementHost and NetworkCallback, probably to avoid ambiguous simple names between the two wildcard packages. In the handler, the ensureInitialized and ensureCreated calls become checkInitialized. This test does not call those helpers directly, but I still need to check that nothing else in this test class refers to the old names. The final 404 case with a plain NetworkCallback stays unchanged.